The rewarded-ad manager refers to the ad SDK through unclear short names (c_2, d_2, b_2, k_2, l_2) and calls on them (b, c, d) that do not say what they do. It also imports its status and string classes from packages the rest of the app is leaving. Neighbouring screens already use the named Google Mobile Ads classes and the res package. This class should match them and build against the same SDK and project types. Loading, retrying, showing and granting rewards must behave exactly as they do now. The aim is readable, consistent ad code.

Today RewardAdManager extends k_2 and keeps a c_2 as rewardedAd. It loads through the static c_2.b with the activity, AD_UNIT_ID, AdUtils.buildAdRequest() and an anonymous d_2. The callback's onAdLoaded takes an Object and casts it to c_2 before handing it to handleLoaded. handleLoaded clears loadFailed, stores the ad, registers this manager with rewardedAd.c(...) and clears loading. onAdFailedToLoad receives an l_2 and retries after 17 s, but only when sleepSafely returns true. Showing calls ad.d(activity, lambda). The lambda passes a b_2 reward item to grantReward. grantReward then grants 1 for a fixed reward, or the item's amount otherwise, adds that to the GameStatus points and saves. Nothing here is wrong in behaviour. The problem is that the names say nothing about what they are.

The rest of the app is moving to the named SDK. The main menu and the board-selection screen now use InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and LoadAdError, and they import their layout and view ids from res. This class still imports resources.StringIds and model.GameStatus, so it falls out of step. The fix is a one-to-one mapping onto the real types. k_2 becomes FullScreenContentCallback, c_2 becomes RewardedAd, d_2 becomes RewardedAdLoadCallback, b_2 becomes RewardItem and l_2 becomes LoadAdError. The calls become RewardedAd.load, setFullScreenContentCallback and show. GameStatus becomes PlayerStats, and StringIds comes from res.

I considered keeping the Object-typed onAdLoaded with its cast, since it already works. Once the callback is the typed RewardedAdLoadCallback, though, the natural override takes a RewardedAd directly. An Object-typed method would probably no longer be the override at all, or would clash with it. So I type the parameter and drop the cast. I keep handleLoaded as a separate helper rather than inlining it, so the state changes on a successful load stay in one place.

The show lambda needs care. Its parameter type comes from the listener that show expects, so grantReward has to take a RewardItem, and getAmount has to be available on it. The fixed-reward branch still ignores the item and grants exactly 1. I leave the 15-point threshold in shouldLoad, the null-status fall-through, the 17 s retry, the loading guard and the loadFailed error path (ad_failed_title, ad_failed_message) alone. The retry comment says it passes false, so shouldLoad still gates it, and that stays true.

Other code needs a check. GameDatabase.getGameStatus must now return PlayerStats, and PlayerStats must offer addPoints and getPoints with the same meaning GameStatus had. The board-selection screen now reads getWins and getStartDate from that same status object, so I need to confirm that points live on it under those names. res.StringIds must still define ad_failed_title and ad_failed_message. AnalyticsEvents and AppUtils imports stay as they are.

A test should cover these cases. A successful load stores the ad, clears loadFailed and loading, and registers the manager as the full-screen callback. A failed load sets loadFailed, so a later show request with no ad shows the failure message instead of an ad. A fixed reward adds exactly 1 point whatever the item's amount. A non-fixed reward adds the item's amount, and the status is saved in both cases. shouldLoad returns true when points are below 15.